The miqat distance logic keeps each miqat paired with its distance in a two-value holder type, sa.h_2, whose fields are named L and M. Those names say nothing about which slot is the miqat and which is the distance, which makes the ranking, in-range filtering and alert selection hard to read and easy to get wrong. I want this code, and the other places that build or read these pairs, to use the standard Kotlin pair type with named accessors. The alert, inside and outside results and the inclusive radius bound should behave exactly as they do today.

Right now MiqatLogic computes a haversine-style distance for each miqat, wraps each miqat and its distance in a new sa.h_2, and sorts the list with ta.l_2.R0 using FieldComparator(15). The alert step reads the distance through the field M and keeps entries whose distance is less than or equal to effectiveRadius. It then walks the in-range entries looking for one whose miqat id, read through L, is not in alerted. If it finds one, it returns Alert. If not, it takes the first in-range entry via ta.l_2.w0 and returns Inside. If nothing is in range, it takes the first sorted entry via ta.l_2.u0 and returns Outside. The logic is fine. The trouble is that the opaque L/M field access hides the meaning.

The plan is to construct kotlin.Pair in place of sa.h_2 and to read getFirst() for the miqat and getSecond() for the distance. Both types hold two objects in the same order, so each L becomes getFirst() and each M becomes getSecond(). I could add a dedicated miqat-distance class instead, but the same pair shape also appears in ExerciseSession's pace window (elapsed seconds with cumulative metres), in CallFlowContent's miqat status branch, and in ImageOperations.parseHexField (value with digit count). One shared standard type is the smaller and more consistent change. Whether sa.h_2 has other users, and whether it can go away afterwards, still needs a look.

Some things must not shift. The <= comparison keeps a miqat that sits exactly on the radius counted as in range. The casts to Double and Number on the second slot stay the same. The null check on the unalerted candidate still picks between Alert and the fallbacks. The sort relies on FieldComparator(15). I probably need to confirm that it does not reach into sa.h_2's fields directly, because if it does, the sort would break once the list holds kotlin.Pair. The same check applies to ta.l_2.w0 and u0, which are probably generic first-or-null and first helpers. Every caller that casts elements of this sorted list has to switch types at the same time, or it will throw ClassCastException.

A test should feed a few miqats at known coordinates and check three things. First, that the ranking comes back nearest first. Second, that a miqat exactly at effectiveRadius produces Alert when it has not been alerted and Inside once its id is in alerted. Third, that with nothing in range, Outside carries the nearest miqat and its distance.